The preference setters in AppMain (setCimage, setRvideo, setDark) all take a parameter named just `s`, even the boolean one. That tells a reader nothing about what to pass. Give the parameters descriptive names so the intent is clear at the call site and in the IDE hints, with no change in behavior.

Each setter on AppMain writes one value to the shared preferences editor and commits. setCimage stores a string under "cimage", setRvideo stores a string under "rvideo", and setDark stores a boolean under "dark". Every parameter is named `s`. That name is meaningless, and for a boolean it is actively misleading. The matching getters read the same keys back, so the stored values are clearly file names for the image and video and a dark-mode flag. I'm renaming the two string parameters to fileName and the boolean to dark.

This is a pure rename of method parameters. The keys, the editor calls and the commit stay exactly as they are, and Java call sites don't depend on parameter names. Nothing else in the project needs to change, so I'm not adding a test. Existing behavior, that each value round-trips through its getter, stays the same.